Two problems in the content viewer. First, every time the popup is shown, a new WebView is created and added to the web container, and the old ones are never taken out. Repeated toggling piles up stacked WebViews that keep running and using memory. Only one popup WebView should exist at a time. Second, after the user comes back from the picture-in-picture settings screen, the app tries to enter PIP again even when PIP is still disallowed. It should retry only when both the overlay permission and PIP are actually allowed.

`showPopup` builds a fresh WebView each time, assigns it to `popupWebView`, and adds it to `webContainer`. The comment already admits that every call adds a new one. Since `popupWebView` only tracks the latest instance, earlier ones stay attached to the container with JavaScript enabled and nothing left to release them. My fix is to check `popupWebView` at the start of `showPopup`: if it is non-null, remove it from `webContainer` and call `destroy()` on it before creating the replacement. I prefer this to reusing a single WebView because the rest of the setup in `showPopup` (background, settings, and probably clients and URL loading) can stay unchanged and always runs on a clean instance. Removing the view before destroying it matters, because destroying a WebView that is still attached is discouraged.

For PIP, `onActivityResult` currently retries `enterPip()` whenever `requestCode == pipRequestCode` and `Settings.canDrawOverlays` is true. But the PIP settings screen is opened exactly when the picture-in-picture op is not allowed. The user can back out without enabling it, and the retry then fails or loops back to settings. I'll add a private `isPipAllowed()` helper. It asks `AppOpsManager.unsafeCheckOpNoThrow` for "android:picture_in_picture" with the app's uid and package name and compares the result to `MODE_ALLOWED`. That call needs API Q, so below Q the helper returns false. The overlay and PIP checks are combined with `&&`, so the `overlayRequestCode` branch is unaffected. I'll also update the comment near `startActivityForResult` to match the new condition.

Tests should cover two things. Calling `showPopup` repeatedly should leave exactly one popup WebView child in `webContainer`, and the previous one should be destroyed. Returning from PIP settings with the op still disallowed should not call `enterPip`, while returning with it allowed and overlay granted should.